Several identifiers across the codebase have inconsistent capitalization that breaks the usual camelCase conventions. Examples are a prepared-statement field in the DTR table handler whose name starts with a lowercase verb after the prefix, a schema-name parameter, a local user string, a private occurrence factory method and a cache field. These odd casings make the code harder to read and search. They should follow standard camelCase, with no change in behaviour.

In GrsTableDTR the field holding the statement that unlinks a table revision is called pstunlinkTableRevision. Its siblings are named pstShareDataspace, pstShareDataset and pstDeleteDataset, so the lowercase "u" stands out. Anyone grepping for "pstUnlink" misses it. The field is private and final. It is assigned once in the constructor, where its SQL is the delete statement with an extra condition on TRV_ID and it uses the negated priority. It is read in deleteTableRevision, which passes it to doDeleteWith2Params. Because it is private, I only need to update those two uses plus the declaration. No other class can refer to it.

The same cleanup applies to a few similar slips in other classes. There is the parameter aSChemaName in Mig56MigrateStructures.getPersistent, the local strUSer in Mig56MigrateDataset, the private method newCfOCcurrence in CfTableCacheWrapperForWrite and the field cyclePredicateELement in HCacheElement. Each is a parameter, a local or a private member, so the rename stays within its file and touches no public API. I'm deliberately doing a pure rename and not reshaping things, such as merging the two delete statements, so behaviour stays identical. Nothing new needs testing. A compile confirms that every reference was updated, and the existing tests around deleteTableRevision should still pass unchanged.